The shared server base address used throughout the app and its Robolectric tests is a mutable static field on Bridge_URL with an unclear, oddly suffixed name. Every test that simulates an unreachable server, or restores the address afterwards, has to spell that name. It makes the code harder to read and invites typos. The field should have a plain, conventional name, and every reader and writer of it in app and test code should move over. That keeps exactly one field holding the address, so the tests' offline scenarios and restore-in-tearDown behaviour keep working.

Right now each test class stores Bridge_URL.BASE_URLSSSS in a baseUrl field when it is built and writes it back in tearDown. The failure-path tests overwrite it to force the network error. Some point it at port 1 on the loopback address. Others open a ServerSocket on port 0, read its port and close it, so nothing is listening there. The tests then assert StringUtils.getFailureString() in a toast or a no-data TextView. CommunicationSquareTest also sets it back to baseUrl partway through a test to prove that loading more works again after a failure. So the field is global, mutable state that the app reads on each request, and the tests rely on that.

I want to rename the field rather than add a second, better-named field beside it. With two fields, tests could write one while the request code reads the other. The offline tests would then quietly stop testing offline behaviour. So the rename has to be complete. The declaration in Bridge_URL and every place in app code that builds URLs from it probably need updating too; I still need to look through those. On the test side that means CommunicationSquareTest, MineSpaceTest, MineTabTest, MineCouponsTest, the two editor tests, MineFriendListTest, MessageListTest and SignInTest. The odd "ssss" suffix on the layout id activity_communicationsquare_nodatetvssss is a resource name, not this field, so I leave it alone here.

Nothing about behaviour should change. The tests that pin this down are the ones already there. Each offline scenario must still produce the failure string, which shows the renamed field really redirects requests. The mid-test restore in CommunicationSquareTest must still load the next page, and tearDown must still restore the address so later tests reach the backend. A clean compile also shows that no old reference is left.